The album list screen, along with its sibling list screens, extends a support-library fragment class that appears only as `i`. Its lifecycle and transaction calls appear only as single letters such as `a`, `q`, `s`, `j`, `g` and `b`, so nobody can tell which callback runs when. These screens should be ordinary platform fragments with the standard callback and transaction names. Their behaviour must not change: the same album rows, the same navigation to an album's songs with its name and count, the same back-stack entry, and the same ad cleanup on destroy.

Today `AlbumFragment` extends a class called `i`, imported from `android.support.v4.a`. It overrides `a` to inflate `song_list_listview` and build the album map. It overrides `q` to rebuild the adapter each time the fragment comes back. It overrides `s` to release `facebookAd` before calling up. Context comes from `j()`. The row click handler uses `supportFragmentManager.a()`, then `g(bundle)`, then `a(container, fragment)`, then `a("Album Song").b()`. From the call shapes these match onCreateView, onResume, onDestroy, getContext, beginTransaction, setArguments, replace, addToBackStack and commit. The names themselves say none of that, which is the whole problem.

I am moving the class onto `android.app.Fragment` and using the real method names. The other option is to keep the support base class and only rename the overrides. That does not hold up, because the support base under its current name is what hides the meaning. Renaming the overrides while still extending `i` would also make them no longer override anything. I also prefer moving every sibling screen at once: `ArtistListFragment`, `PlaylistFragment`, `AlbumSongsFragment` and the rest all share `MainActivity.fragmentTransaction` and `pendingTransaction`, so I switch them together. Mixing fragment kinds in one container would not work. `AlbumSongsFragment` must read its arguments through `getArguments()` under the same "AlbumName" and "SongSize" keys that this class writes.

Some things still need a look. `MainActivity.supportFragmentManager` keeps its name, but its type and the transaction fields now have to be the platform `FragmentManager` and `FragmentTransaction`. That probably means the activity obtains them differently. `getContext()` on the platform fragment needs a recent enough API level, so I should check the minimum SDK. `facebookAd.a()` is an ad SDK call, not a fragment call, so it keeps its name. I leave the network/adsEnabled check as it is apart from how it gets the context.

For edge cases, I keep the same order in onDestroy: the ad is released first, then `super.onDestroy()` runs. onResume still calls `buildAlbumMap` and resets the adapter, so newly created albums keep appearing. The try/catch around setting the arguments stays, so bundle-building failures are still swallowed and the transaction is still committed.

A test should check four things. Resuming the fragment fills the list with one row per album. Tapping a row replaces `My_Container_1_ID` with an `AlbumSongsFragment` whose arguments hold the album name and song count. The transaction lands on the back stack as "Album Song", so pressing back returns to the album list. Destroying the fragment releases the ad when one exists and does nothing when it is null.